Links that use the app's own URL scheme get caught by the third-party-app handler. It tries to open them as an external app instead of routing them inside the app, so in-app deep links, including ones arriving from push notifications, fail or get lost. The app's own scheme should go on to the later handlers and be routed internally.

Right now ThirdAppHandler.shouldHandle accepts any request whose scheme is neither "http" nor "https", including a null scheme. That means the app's own scheme is handled too, and handleUrl fires an external intent for it. Per the ordering comment in RouterChain, this handler runs before the mini-program handler and DrcUriHandler, which accepts everything and must stay last. So app-scheme links never get to the internal routing. The fix that keeps the handler order intact is to exclude the app's scheme in shouldHandle, comparing against the existing DcRouter.APP_SCHEMA rather than a hard-coded string. I'll also update the doc comments here and in RouterChain.

A null scheme should still be claimed by this handler, so that behaviour stays as it is. A test should check that "http", "https" and the app scheme are rejected by shouldHandle, and that another app's scheme and a null scheme are still accepted. Next to this, AppPushLinkActivity has two problems. It uses getValue on the map, which would throw when "route" is missing, so it should use get. It also doesn't call setIntent in onNewIntent, so goLink probably reads the stale intent.